The background-music API callback resets its "call allowed" state through a Java-style setter call, setBm_api_call(true), in every failure branch. This is inconsistent with idiomatic Kotlin property access. The failure handling should read as plain property assignment and keep resetting the flag and clearing the loader on every failure path, so the spinner never gets stuck.

In backgroundMusicApiCall, the nested response checks and onFailure each end by calling setBm_api_call(true) and setting apiCallLoader.value to false. The setter style probably exists because the flag is reached through a generated accessor. It is noisier than it needs to be and may stop compiling if bm_api_call becomes a plain Kotlin property elsewhere. I'll switch each of the four sites to the direct assignment bm_api_call = true. The loader reset stays exactly where it is, so every non-success branch and onFailure still clear the spinner.

I still need to check where bm_api_call is declared. It should be a var reachable from this callback, and no other caller should still use the setter name. The comment above the branches mentions setBm_api_call and should be reworded to match. A test should simulate each failure path (error body, unsuccessful response, onFailure) and assert that the flag ends true and apiCallLoader is false.